Tapping a consent-document, public-consent or chat push does not open the right screen. The app stores the whole push payload as notificationData, but MainActivity treats that value as a bare uid or room id. These notifications should open the document or chat they refer to.

In MainActivity's notification dispatch, the "10001" and "10002" branches pass tinydb's notificationData straight in as the "uid" argument. The "10003" branch calls toInt() on it. A comment there says the value must be a decimal room id. The push handler, though, probably stores the full JSON payload, for example {"notificationSourceTypeId":10001,"uid":"cdoc-1"}. So the detail fragment gets a JSON string as its uid, and the chat branch would throw on toInt(). I'll parse notificationData with Gson into NotificationEventChainModel and read uid or roomId. The other choice would be to make the push handler store only the id, but I'd rather keep the payload intact and interpret it in one place. roomId is nullable, so the !! fails loudly if it is missing. I should still check how the push handler writes this key.

The existing J1-19 test hides the bug because it calls runFragment with a hand-made uid Bundle. I'll change it to seed TinyDB as the push handler would. It should set notificationSourceTypeId to "10001", put the JSON payload in notificationData, and set notificationSource to "true". Then it launches MainActivity through Robolectric and asserts that the consent document appears and that "sign" still leads to the signing page.